The search-address screen no longer builds against the helper classes, views and beans it uses. Those collaborators now expose Kotlin properties and have renamed several methods, listeners and dialog callbacks, so the activity's old getter/setter calls and method names no longer resolve. The screen should compile and behave as before. Picking a history entry should still return a search result with the same fields. The common-address button should still hide when the order's address is fixed. Deleting from history should still need the confirming button. Without this fix, the address search screen cannot ship.

The activity drives the address search flow. It sets address and coordinate on an `AddressLocationBean` through `setAddress`/`setLatLng`, and reads the result list through `getAddressListData()`. It builds the add-address page with `FinalsDialogHelper.buildRouteUrl` and `appHelper.getUrlConfig()`. On setup it calls `functionView.setAddressType(...)`, `inputView.initInput(...)` and `listView.initSearch(...)`. It registers history listeners with setter methods and copies a history item into a `SearchResultItem` through Java-style setters. It wires the delete dialog through `setOnConfirmListener`/`onClick`. Every one of these refers to an API shape the collaborators no longer have.

The cause is that the beans and views moved to Kotlin-style APIs. The new `AddressLocationProcess` already writes `searchRange.latLng = ...`, `searchRange.address = ...` and `mode = editData.sendType`, and reads `current?.cityName` and `current?.latLng`. So `AddressLocationBean`, `CompleteAddressDataBean` and `SearchResultItem` are now property-based. The activity has to use property assignment for those types. It also has to use the new method names: `buildWebIntent`, `setupInput`, `setSearchParam`, `clearFocus`, `CompleteAddressDataBean.copyOf`, `setOnButtonClickListener` with `onButtonClick`, `updateVisibility(category)` and `isFixedCategory()`.

I follow the collaborators' new shape and do not add compatibility wrappers back onto them. Keeping old-name shims in the beans would leave two ways to do everything. `AddressSearchBean` is the exception, because it deliberately keeps explicit `getName()`, `getAddress()`, `getCoordinate()`, `getProvinceName()` and `getCityName()`. The history click handler therefore keeps reading the item through those getters and writes into `SearchResultItem` properties. The history list view now exposes its listeners as function-typed properties, so I assign lambdas to `onItemAddressClickListener` and `onItemAddressLongClickListener`. I keep the lambda parameter lists as they are: `_, item` for click and `view, position, item` for long click.

A few renames carry meaning and need checking rather than a blind swap. `functionView.updateVisibility(it.category)` replaces `setAddressType(it.getAddressType())`. I still need to confirm that `category` holds what the old address type held. `isFixedCategory()` replaces `isHideCommonAddress()` in `refreshState`. It must be true in the same cases, or the function view will show when it should stay hidden. `buildWebIntent` must still return an intent that `ActivityLauncher.start` accepts. Its argument order is probably the same: title, URL, and the parameter map carrying `{$type}` and `{$searchkey}`. `clearFocus` on the input view could collide with the platform `View.clearFocus`. I should confirm it still drops focus from the inner edit field.

The rest of the screen's logic stays as it is. The history click still tracks `address_sort` 4 and finishes with the result under the `"SearchResultItem"` extra. The delete dialog still deletes only on button index 1. `refreshState` still shows the function view only when the list is empty, unless the category is fixed. Other callers of the renamed APIs probably need the same treatment, and I should search the project for leftover old names.

A test should pin down a few things. Choosing a history entry returns a `SearchResultItem` with name, address, coordinate, province and city copied from the stored bean. The add-address intent carries the `add` type and the current search key. The map-location option passes a copy of the address data and the map's coordinate. Confirming the delete dialog with index 1 removes the entry, and any other index leaves it. With a fixed-category address, the function view stays gone even when results are empty.